On the customer info screen, the status picker does nothing when the screen is opened with a full customer passed in, so the salesman cannot change that customer's status. When the customer ID is unknown and the load fails, choosing the home-checking filing entry from the floating menu can crash or open a filing for no one. Also, after the menu collapses, its items keep covering the menu button. All three should behave sensibly.

In onCreate, getCustomerStatus is called only on the branch where no usable customer came in the intent. When mCustomer arrives complete, only initData runs. The status options are built only from that call's response, so pvCustomOptions stays null and tapping the status row does nothing. The simplest fix is to also request the statuses in the else branch, using mCustomer!!.userId. That is safe there because the branch is only reached when userId is a real value. I am not building the picker some other way, because that would duplicate the existing response handling.

In the menu handler, case 1 reads mCustomer!!.userId. If the customer load failed, for example with "用户不存在", that throws. I will use mCustomer?.userId ?: return, so no activity starts. The follow-record, filing and report screens get similar mCustomer null guards.

The arc menu's collapse animation only clears isActionAnim in onAnimationEnd. Calling resetItems there should probably move the items out of the way, though I still need to check what resetItems does.

Tests should pin down two things. First, a passed-in customer can pick status 看房中. Second, an unknown customer's menu item 1 starts no activity.